The Robolectric test helpers that start a stub SAPI server and sign the app in (OpenItemJobs, HomeJobs and the upload support rule) each carry their own copy of the same setup: storage mounted, permissions granted, sync URL and credentials written to the configuration. The copies have already drifted; HomeJobs marks the first-login screens done and OpenItemJobs does not. Every test class that uses OpenItemJobs also repeats the same create-in-@Before, stop-in-@After code. The sign-in state should be defined once and shared, and the helpers should start and stop their server themselves around each test.

Today OpenItemJobs does all its work in its constructor. It creates a temp directory, starts SapiServer on it, adds the user olga, takes the Robolectric application, grants PermissionUtil.REQUIRED_PERMISSIONS, mounts external storage, and writes the sync URL, basic credentials, a cleared credentials-check flag and a bandwidth saver status of 0 before saving the configuration. stop() shuts the server down. Each of the open-file, open-item and save-to test classes creates it in @Before and calls stop() in @After. HomeJobs and UploadTestSupport repeat the same block. HomeJobs and UploadTestSupport also mark intro, setup and terms as done, and OpenItemJobs does not.

I'll move that sign-in block into one public static method on UploadTestSupport. It takes the server, user and password and returns the Application, and it keeps the first-login flags so every helper starts from the state the real sign-in flow leaves. UploadTestSupport's own before() will call it and then apply its bandwidthSaverStatus. I could have had OpenItemJobs and HomeJobs extend UploadTestSupport, but that rule also launches AndroidSplashScreen and uses a fixed user, which these helpers don't want. A plain static method is the smaller thing to share.

OpenItemJobs and HomeJobs then become ExternalResource subclasses. The setup moves into before() and the server stop into after(), and the fields can't stay final because before() now assigns them. The three test classes replace their setUp and tearDown with a public final @Rule field. One difference needs a look. The shared method does not set the bandwidth saver status, so OpenItemJobs no longer forces it to 0. I'll check the configuration's default, and whether any open-item test depends on it, before trusting the existing tests. Also, ExternalResource skips after() if before() throws, so a sign-in failure after the server starts would leave that server running for the rest of the run.

The tests themselves should not change. Opening a video, a file and a picture, swiping previews, saving to a folder, and the home refresh should all still pass. That shows the shared sign-in, now with the first-login screens marked done, doesn't change what these screens do, and that the server is stopped after each test.